In the Settings and Apps screens, each row has its own layout. On a short screen, scrolling can make the list reuse a row that scrolled off, and that row is handed back unchanged. The lower positions then show the wrong row's text and layout. Each row should always show its own content, and the shared test base should be able to catch this on both screens.

Both list adapters build their rows the same way. getView inflates a layout picked by position only when convertView is null. When a row is reused, it comes back unchanged. The adapters report no distinct view types, so ListView treats every recycled row as interchangeable and can hand position 0's row to position 3. The fix in the fragments is to declare one view type per row, with getViewTypeCount equal to the row count and getItemViewType returning the position. A row is then recycled only into its own slot, and the existing inflate-once logic stays correct. I choose this over rebinding the text on every call because each row has a different layout, not just different text.

The test helpers go in the shared Phone base so both fragment tests can use them. scrollTwoRows measures and lays out the ListView at exactly twice the first child's height, then scrolls by that height and asserts getFirstVisiblePosition is above 0. That check proves rows actually went off screen and could be recycled. assertRowsShow walks the visible children and compares each TextView's text to the expected string for firstVisiblePosition plus i. A wrongly reused row fails this check. The helpers assume row 0 exists and that each child is a TextView. Each test needs to confirm its rows are laid out that way.